Several REST completion callbacks declare their success flag as a nullable Boolean, even though they always pass true or false. Callers end up writing null checks or `== true` comparisons that can never matter. The callback types should say the flag is always present.

In DailyGoalsREST, completeDailyGoals and deleteDailyGoals declare their completion as (Boolean?, Exception?). Both call completion(true, null) on a successful response. The KDoc on completeDailyGoals already says the failure path passes false with the exception and that the Boolean is never null. The nullable type is just looser than the behaviour, so I'm tightening it to (Boolean, Exception?). I considered leaving the type alone and documenting it, but the comment already does that, and only the type system can enforce it.

Narrowing the parameter type breaks callers that pass a lambda explicitly typed Boolean?. Callers that test `success == true` or use `?:` still compile, though they probably get redundant-check warnings. Those call sites need a look.

The same tightening applies across the sibling REST classes so the convention stays consistent. That covers address delete, wallet deleteCard, the UserREST calls, and the ShopREST delete and favorite calls.

A test should confirm that both branches deliver a non-null flag. Success should give true with a null exception, and failure should give false with the response's exception.